Call-flow code calls StateManager's enterState and exitState with bare integers such as 1, 3 and 7. Nobody can tell which state a call site means without looking up the numbers, so a typo or mismatch slips through silently. Call sites should name the state they mean.

Today CallAnswerWaitView exits state 1 when it closes and enters state 3 once a call connects in time. CallManager, CallUtil, VideoMatchViewModel and CallSilentInviteHelper use the same numbers, and auto calls use 7. The meaning lives only in the reader's memory. Comments even describe the flow in terms of "state 3" and "state 1". I want named constants on StateManager for these values: EXIT_CALL for 1, ENTER_CALL for 3 and ENTER_AUTO_CALL for 7. Keeping them on StateManager keeps them next to the methods that take them. I am not reworking the API into an enum, because that would touch every caller's signature for no functional gain.

The constant values must match the old integers exactly, or behaviour shifts quietly. I'll replace every call site in the call flow in one go, and update the comments that mention the numbers too. Any other callers of enterState or exitState still need a look for leftover literals. A test should show that the constants equal 1, 3 and 7, and that the enter and exit calls behave as before.